Nearly every integration test class repeats the same four-step right-click routine. Each one puts the held stack in the player's main hand, sets sneaking, right-clicks the block face, and then clears sneaking. Because the copies drift apart, some forget to reset sneaking, and the steps are hard to read. I want one shared way to click a block holding a given item, optionally sneaking, that every test uses.

In RotationEngineTest, click(pos, face, held, sneaking) currently sets the main-hand item through m_21008_ with InteractionHand.MAIN_HAND and toggles sneaking with m_20260_. It then calls Game.rightClick and turns sneaking off again. TelegraphTest, GrinderTest, PowerHammerTest and ExplorationLampTest carry the same body. ExpellerPressTest has a variant that never touches sneaking. DiveSuitTest and ClientBootTest do the sequence inline. So I'll add one Game.click(player, pos, face, held, sneaking) next to rightClick and reduce each local click to a single call. I'm keeping the local wrappers because their per-test signatures, with a fixed face or a fixed player, keep call sites short.

The helper must always reset sneaking afterwards, so a sneaking click can't leak into the next interaction. Callers that previously set nothing should pass false explicitly. Once the body goes, the InteractionHand import is unused here. The SpeedTelegraphOrder import also appears unused and can go, though the file's other uses need a quick check. The other test files lose the same stale imports. The existing test suites are the check that the shared helper behaves like the old inline sequence.